The version check on the About screen writes to the wrong views. Status messages go to a generic status field, and the step that should make the update row clickable attaches the listener to some other view. The "new version available" row should show the status and open the upgrade when tapped, consistently with the rest of the screen.

The runnable switches on a step. Step 1 finishes the activity. Step 2 sets a message from resource 2131624048 and attaches a ClickHandler. Every step outside 0, 1 and 2 only sets the message from 2131624047. Today both messages go to activity.statusText, and the handler goes onto activity.actionView. MineAboutActivity names its rows websiteLayout, updateLayout and policyLayout. The version response elsewhere will mark updateLayout clickable when a newer version exists, not contactRow. So the click belongs on updateLayout and the text belongs in the tip field, tipText, which I still need to confirm is declared and bound in the activity.

In the activity, listener 0 moves from updateLayout to websiteLayout. That leaves updateLayout free for the handler that step 2 attaches, so there is only one listener source per row. I keep the order: text first, then the listener, and finish() stays on step 1. A test should check that step 2 sets the tip text and attaches a listener to updateLayout, that other steps only change the text, and that step 1 finishes the activity.